The view-binding class for the publish screen keeps its four clickable views in fields named only with long numeric strings, such as view2131231535 and view2131231531. Nobody reading the class can tell which field holds the submit button and which hold the three text options. That makes the binding and unbind code hard to review and easy to get wrong. I want these fields to have names that say which view each one holds. Behaviour must not change: the same views get listeners when bound, and the same views are cleared in unbind.

The constructor of PublishRWActivity_ViewBinding looks up four clickable views: R.id.tv_submit, R.id.tv_text_1, R.id.tv_text_2 and R.id.tv_text_3. It puts a DebouncingOnClickListener on each one and stores each view in its own private field, so that unbind can detach the listener later. Those fields are named view2131231531, view2131231535, view2131231537 and view2131231539. Where the numbers come from is unclear, and they say nothing about which view a field holds. The only way to match a field to its view is to read the constructor and follow each assignment. In unbind the four fields are again just numbers, so a missed or swapped view there would be hard to spot.

I will rename each field after the view it holds. view2131231531 becomes submitView, for tv_submit. view2131231535 becomes tvText1View, and the next two become tvText2View and tvText3View, following tv_text_1 through tv_text_3. I am keeping the names close to the resource ids so the link to the layout stays obvious. An alternative would be to rebuild the class around a single array or list of views, since all four handlers call the same onClick. That would change the class's shape for no gain, and the hand-written pattern of one field per view is easy to read once the names make sense. So I keep the structure and only rename.

The fields are private, so nothing outside this class can reference them. The rename only touches the four declarations, the four assignments in the constructor, and the eight lines in unbind that clear the listener and then null the field. I need to pair each field with the same view in both places. I also keep the existing order in unbind: submit first, then the three text views.

Nothing in behaviour should change. The class still needs to compile, every click target must still reach target.onClick, and after unbind each of the four views must have no listener and each field must be null. A test can bind against a layout, call unbind, and check that clicking the views no longer reaches the activity. It can also check that calling unbind a second time throws IllegalStateException, as it did before.